The quiz screen misbehaves when the user leaves early or submits before time is up. If the user backs out before the questions load, the late reply can crash the app. Network callbacks for the result sync also try to show toasts after the screen is gone. Submitting does not stop the countdown, so when time runs out later the answers dialog can reopen and the result can sync a second time. The quiz should stay stable when left early, and each attempt should be submitted only once.

The questions request's onResponse calls ProgressHelper.hideProgress(getActivity()) and then parses the body and builds the quiz UI. It never checks that the fragment is still attached. If the user leaves first, getActivity() returns null by the time the reply arrives, and the parsing and view work probably crash. I keep the hideProgress call first so the spinner is always cleared, and return right after it if there is no activity. The sync listener's onError and onResponse both toast with getActivity(). I guard each toast with a null check rather than dropping it. The sync itself still goes out, so the result is recorded even if the user has left.

The submit click handler opens AnswersDialog, but the countdown timer keeps running. Its finish path probably opens the same dialog and syncs again, so there can be two dialogs and two syncs. Cancelling the timer at the top of the click handler stops this. That seems cleaner than adding a "submitted" flag that the timer would have to check. I should still confirm timer is always set before the button can be clicked. Tests should cover three things: a late questions reply after detach does not crash, submitting and then waiting past the deadline opens no second dialog, and sync callbacks after detach do not throw.